The hand-maintained ViewBinder classes cast every bound view twice: once by `finder.castView` and again by an explicit cast to the field type. This also drags widget imports into each binder. Binders should assign the result of `castView` straight to the field, with the same binding behaviour and failure messages. That keeps them shorter and removes imports whose only job is supporting those casts.

In NotificationsActivity$$ViewBinder, each field is bound in two steps. The view comes from `finder.findRequiredView` with an id and a description such as "field 'titleTv'". It then goes through `finder.castView`, and the result is cast again to `TextView`, `Toolbar` or `RecyclerView`. Those outer casts are the only reason the file imports those widget types. I believe `castView` is generic and infers its return type from the assignment target, which makes the explicit cast redundant. I am relying on that signature, and it probably deserves a quick check. The sibling binders for PdfReportActivity, GalleryActivity and LoginDialog have the same pattern, plus an inner `(View)` cast around `findRequiredView`, so they get the same cleanup.

My plan is to drop the outer casts and the widget imports they needed. `android.view.View` stays in this file because the local `view` variable still uses it. The ids and description strings stay as they are, so a missing view still fails in `findRequiredView`. A wrong view type still fails inside `castView`, as it did before. A test should confirm that each field is bound to the right view type and that the missing-id error message still names the field.